The chat screen keeps polling for new messages every 10 seconds even after the user leaves it or the app goes to the background. This wastes network and battery and keeps fetching while nobody is looking. Polling should only re-arm while the chat screen is in the foreground, and it should still resume as expected when the user comes back.

Right now loadMessages removes any pending poll, fetches messages on a background executor, and in its finally block always calls handler.postDelayed(poll, 10000). That makes the loop self-sustaining. Even if onPause removes the callbacks, a load that is still running will re-post poll when it finishes. I want the re-arm to depend on the activity being at least RESUMED, checked through getLifecycle(). The check can't run on the worker thread, though. If I read the lifecycle state there and then post, onPause could run on the main thread between the check and the post, and the poll would come back. So I post a small runnable to the main thread that checks the state and only then schedules poll. Because that runnable and onPause both run on the main thread, they can't interleave. The early-return path for a null peer runs on the main thread already, so I leave it alone.

Other parts of this need a look. onPause probably has to remove poll from the handler, and onResume has to call loadMessages again so polling restarts. I also need to confirm that ChatActivity actually has those lifecycle hooks. A test should check that after pausing mid-load, no poll is queued, and that resuming starts the polling again.